The config class spells the web server inconsistently: the path and port accessors say "Winston" even though the server is Winstone, and the editable flag already uses "Winstone". The port changer also calls its file-replacement helper with the misspelling "subsitute". These names mislead anyone reading or extending the port-changing code. Every reference to the Winstone server and the substitute helper should use the correct spelling, with no change in behaviour.

PortChanger takes its paths from MonitorConfig. It builds the winstone File from getWinston() and only rewrites winstone.properties and the index URL when getWinstonPort() differs from the requested HTTP port. On commit it calls subsituteFileAndKeepBackup for each temporary file that is not null. That private helper deletes any existing backup, then moves the new file into place and keeps a .bak copy. All of this works. The trouble is naming: the field in PortChanger is already called winstone, and the config already has isWinstonePortEditable, so "Winston" next to "Winstone" reads like two different things.

I'm doing a straight rename and not adding aliases or deprecated wrappers. The accessors are plain getters and setters used inside this project, so renaming getWinston, setWinston, getWinstonPort and setWinstonPort in MonitorConfig, along with the backing fields and the default-port constant, only breaks callers that I then update. That covers PortChanger, ConfigLoader, ChangePortsController, ChangePortsFrame, ZtlMonitor and the test. In PortChanger, the private helper becomes substituteFileAndKeepBackup, and I update its four call sites in commit(). Its signature and body stay the same. Other files that aren't open yet probably reference the old getters too and still need a look, because the compiler will point them out.

Nothing should behave differently. PROP_SERVER_PORT stays the same, setWinstonePort still fires even when the value is unchanged, and the default is still 8080. The existing test that reads the four files should keep passing once it calls getWinstonePort and gets 8080, which shows the rename kept the wiring intact.